The stream item differ reaches a data item's main page and sub-pages through accessors with long, unreadable suffixes, and those names no longer exist on the data interface. The page-related diff fields need to call the plain `getMainPage()` and `getSubPages()` accessors so the differ compiles and keeps comparing pages.

The MAIN_PAGE and SUB_PAGES entries in the `DataField` enum each have an extractor that casts the object to `StreamItemData` and calls a page accessor. The accessor names carry a long suffix whose meaning is unclear. The data implementation and its builder are being moved to plain `getMainPage()` and `getSubPages()`, so these calls would stop resolving. I only rename the calls. I keep the casts and the comparators as they are: `new ObjectDiffer(0)` for the main page and the array differ for sub-pages. That means diff behaviour should not change.

I considered an alias on the interface that keeps the old names. That would just spread the odd names further, so I don't add one. The builder's copy constructor needs the same renames, `buildWithChangeLog` needs its page `build` calls renamed, and I should search the rest of the project for any other callers of the old names. A test should diff two items whose main pages differ and two whose sub-pages differ, and check that each is reported under the matching field.